The sign-point save button has fallen out of step with the fragment and presenter it drives. It still asks the fragment for the edited point, the user and the company through accessors that the fragment no longer exposes under those names. It also calls the presenter and the loading hook by their old names. Saving a new or edited sign point needs to work again. It should send the right staff and company identity with the right create/edit type, the same way the other screens now do.

Today the listener decides between create and edit by whether SignPointAddFragment.getSignPoint returns null. A missing point sets operate type "1" with an empty id. An existing point sets type "2" with that point's id. It takes the user and company from preferencesHelper.getUserId and getCompanyId. The request also carries the name text from editTextWithDelete and the application's longitude and latitude. It then calls presenter.saveSignPoint, disables saveBtn and calls onSaveStarted. The fragment and presenter have moved on. The point is now reached through getSignPointListData, identity through signPointApi, the presenter's entry point is submit, and the loading hook is startLoading. The other listeners and subscribers are being moved onto staff id and company code in the same way.

I keep the logic exactly as it is and only repoint the calls. The null check still selects type "1" or "2", the type is still set before building because the request reads it back, and the trailing 0 argument stays. I pass getStaffId in the first identity slot and getCompanyCode in the second. That keeps the order of the old user-then-company arguments, since this factory method's parameter order is unchanged. Some sibling call sites put company before staff for other builders, so I check that this ordering matches buildLocationUpdateRequest rather than copying them. Disabling the button right after submitting stays, so a double tap cannot send the save twice.

A test should cover both branches. With no point, it should check for type "1", an empty id and the staff/company values from signPointApi. With a point, it should check for type "2" and that point's id. It should also check that submit gets the same type and that the button ends up disabled.